The change-password screen no longer builds against the current project. Its regenerated layout binding, the base controller's lifecycle hooks, and several helpers (the request-parameter builder, JSON text reading, the navigator's back call, the screen-exit call) have been renamed. Sibling settings screens such as withdraw, contact-us and profile are already moving to these names. This screen still uses the old ones. It needs to compile again and keep working as it does today: per-field validation messages, clear buttons, submit enabling, the update request, server error handling and the success exit.

Right now the controller reaches into the binding through descriptive field names like passwordInput, newPasswordError, confirmLayout, passwordClear, submitButton, actionBar.backButton and rootLayout. It overrides onBind, onShow, onHide, onRefresh and onAfterBind, and it calls Utils.buildParams, asString on the error code, goBack and navigateHome. None of these match what the regenerated binding and the reworked base class now expose. The sibling screens show the new vocabulary: mapOfValues, asText, execute() for leaving a screen, bindContent, and generic binding names. So the fix here is a mechanical port, not a redesign.

The binding is the risky part, because the new names are positional. I map the three inputs to input1, input2 and input3, and their rows to row1, row2 and row3. The error labels go to label3, label6 and label5, the submit button becomes label1, and the clear buttons become button1, button3 and button2. The confirm field's clear button is button2 and the new-password field's is button3, so the order is not sequential. I have to check each one against the layout ids. A swapped pair compiles cleanly but puts an error message or clear button under the wrong field. The toolbar back control becomes actionbar.icon. The root click target becomes getRoot(), which avoids depending on an id that may no longer exist.

For the lifecycle I follow the base class. onBind becomes bindContent, onRefresh becomes onResumeContent, onHide becomes onPauseContent and onAfterBind becomes onActivityCreatedContent. The remaining empty hook becomes onViewDestroyed. The empty overrides only need to satisfy the abstract signatures, so their pairing changes nothing at runtime. The "" validation pass that starts the button disabled moves into onResumeContent, and the comment in validateField that names the old hook should name the new one. navigateHome on the navigator is replaced by its goBack call, both on the back icon and on the no-user check in resume. The nearby comments talk about going "home", and they need a look so they still describe what that call does. The success dialog's dismissal calls execute(), as the other screens now do.

I deliberately leave the logic alone. The validateField switch still falls through from passwordConfirm to passwordNew to password. The regex, the storedPassword comparison, the formValid emptiness recompute, the throttled submit that clears focus before reading formValid, and the "oldPassword" and "newPassword" request keys all stay as they are. Only the helper name changes, from buildParams to mapOfValues. The errorCode read switches to asText with the same "" default, and the "non-password-format" branch is unchanged. Folding fixes into a rename port would make the mapping harder to verify.

Other files move together with this one. The withdraw, contact-us and profile controllers need the same helper renames. The binding classes and layouts themselves also have to carry the new ids, and that is where the exact field mapping is confirmed.

A test should pin down the wiring rather than the renames. Typing into each field shows that field's own clear button, and losing focus hides it. An empty or mismatched confirm puts the message in the confirm row's label. A badly formatted new password flags the new-password row. The submit control stays disabled on a fresh screen until all three fields are filled and valid. A server "non-password-format" error focuses the new-password input. An error with no code focuses the old-password input and flags it. The request carries oldPassword and newPassword taken from the first two inputs.